The test comments in TradeTest still carry internal milestone codes such as "J17–J22", "J19" and "J27", tying each test to planning labels. Those labels mean nothing to anyone reading the tests without the planning notes, and they go stale as the plan changes. The comments should describe what each test checks in plain words, with no milestone numbers, so the tests explain themselves. Test behaviour must not change. Any similar labels elsewhere in the project should be cleaned up the same way.

TradeTest's class Javadoc says it covers trading and shops "(J17–J22)" and ledger and job sites "(J23–J28)". The Javadoc on badgeAndTooltip starts with "J19:". Two inline comments begin with "J27:". One covers the decor workstation in the weaponsmith's shop being counted as protected. The other covers breaking a stonecutter dropping its bound record. The text after each label already says what the check does, so the label adds nothing a reader can use and only points to a plan outside the code.

I could swap the codes for a mapping note or a link to the plan, but that keeps the coupling I want to remove. The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For the class comment I remove both parenthesised ranges and keep the shape "Trading and shops, ledger and job sites, played on the demo street." No assertion, command string or expected chat text changes. Things like "[chat] 1 decor blocks protected" and "Bound job site" stay exactly as they are, so the tests behave the same.

Other files probably carry the same kind of labels in their comments, so I'll search the project for "J" followed by digits and apply the same cleanup. I have to be careful there not to touch string literals or identifiers that only look like labels. Since this is comment-only, no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but comments moved.